The observers that drive the publication details screen implement an opaque interface, `o1.q.q`, whose callback is called `a`. They set LiveData values through a method called `l` and check for null with `c1.v.c.k.d`. None of these names says what it does. We want these observers written against the standard AndroidX lifecycle API and plain Java null checks. That makes the follow-button and subscribe handling readable and consistent with the other observers being moved the same way.

Right now `ButtonVisibilityObserver` implements `o1.q.q` and overrides `a(Object)`. It switches on `kind`. In case 0 it null-checks the Boolean with `c1.v.c.k.d(bool, "isVisible")`, then sets the follow button to visible or to 4 (INVISIBLE). In the subscribe case it clears the subscribe LiveData with `.l(null)` before acting. Going by their use, these names are probably the lifecycle Observer, its `onChanged` callback, `setValue`, and a Kotlin-style non-null assertion. Because of that, the whole observer hangs on unclear names.

I'll switch the class to `androidx.lifecycle.Observer` and rename the callback to `onChanged`. The subscribe clear becomes `setValue(null)`. I'll replace the intrinsic check with `Objects.requireNonNull(bool, "isVisible")`. I'm keeping the raw `Observer` type and the same message string so the class has the same shape as its siblings, `SearchStateObserver`, `ErrorMessageObserver` and `ProgressObserver`, which get the same treatment. I'm not adding a wrapper or alias for the old interface, because that would keep the unclear names alive.

Some behaviour has to stay exactly as it is. A null Boolean in case 0 still throws, though now as an NPE from `requireNonNull`, and that only happens when `followButton` is non-null. The subscribe event still gets cleared before `isSubscribed()` is checked. Any other kind still throws.

The call sites that register this observer, and `getSubscribeLiveData()`'s declared type, probably need a look. `setValue` only works if that field is a MutableLiveData, or a subclass of it. A test should pin down three things: case 0 with true and false gives VISIBLE and INVISIBLE; a null value in case 0 throws; and the subscribe case resets the LiveData to null exactly once per emission.